CircuitView and many other custom views and fragments declare their ButterKnife fields with a bare @BindView that gives no view ID. ButterKnife needs an ID for each binding, so these views cannot be bound to their layouts and the project does not build cleanly. Every field needs to point at the matching ID in its layout. CircuitView also has a leftover import of R$styleable, and it hands the circuit to its toolbar controller through a call that does not match that controller's API. The aim is for these views to compile and bind the way they are meant to.

In CircuitView, every injected field (icon, name, description, gradeRange, commentsCount, createdAt, routeSetter, rating, repetitionsCount, container, styleContainer, completedCount, zlaggableCount, progress) has @BindView with no argument. ButterKnife's annotation processor takes the view ID from that argument, so without it nothing can be generated. The fix is to give each field its R.id constant. Most field names map straight to snake_case IDs, but one does not. The icon field binds to icon_overlay. I still have to check each ID against the inflated layout, because a wrong ID only fails at bind time, when the view is missing.

The R$styleable import is not a usable Java import, so I'm dropping it. The file already imports info.zenvarel.R, so any styleable attributes it needs can go through R.styleable. In the place where the circuit is passed to SubscriptionToolbarController, setCircuit does not match the controller. The call should be setContext(circuit), and it keeps the existing null check, since the controller is optional here. I should confirm that setContext on that controller accepts a circuit.

The same missing-ID problem is in sibling views: CircuitPreviewView, the feed item views, AscentView, GradeFilterView, PrizesView, the group sections, GymView, LocationCard and PaperBookFragment. I'll fix those the same way, adding the R import where a file lacks it. A useful check is an instrumentation test that inflates CircuitView, calls ButterKnife.bind, and asserts that every field is non-null. That catches mismatched IDs.